Several test classes set up fake media tracks and fake cameras by calling Robolectric shadows directly, each with its own copy of the same boilerplate. The run-from-script harness now also needs to register media files and cameras for its new media, frame and camera host lines. Today there is nowhere shared to do this, so the code would be duplicated a third time. The tests and the harness should declare a file's tracks and a device's cameras in one short, common way, so they stay consistent and are easier to read.

The video test registers each track with ShadowMediaExtractor.addTrack over DataSource.toDataSource(path). The audio test does the same in its track helper and again inline for the waveform file. The video note test builds a CameraCharacteristics per lens through ShadowCameraCharacteristics, sets LENS_FACING, and adds it to the shadow CameraManager under the facing's string as its id. The script harness is gaining media and camera lines, and it will probably need exactly these setups too. DartSide already holds shared fakes such as knowMedia and the AAC encoder, so it is the natural home for them.

I'm adding a varargs tracks(path, format, bytes, format, bytes...) that walks the array in pairs, casting to MediaFormat and byte[]. The video helper's sizes become byte arrays at its call site, so the helper doesn't need to know about sizes. An odd-length array would fail on the index, and mismatched types fail on the cast. That is fine for test setup. I'm adding camera(facing), which uses the LENS_FACING_ value as the id as well. This keeps ids "0" and "1" just as the loop did. I'm fetching the manager with getSystemService(CameraManager.class) rather than the "camera" string. One catch: a second call with the same facing would reuse the id, and the shadow's behavior then still needs a look.

Callers drop their now unused imports. The existing tests serve as the check. The video note test should still see "No camera available" before any camera exists, then open once front and back are added. The waveform and extractor-based tests should return the same results as before.